The intent extra key "from" is written as a bare string literal all over the app. PassLoginActivity reads it on back press and forwards it to NavDrawerActivity, and it also sets it when opening the GDPR and terms screens. The splash, fingerprint, terms and nav drawer screens do the same. A typo in any one of these places would silently break screen routing, because the receiver would just see null. I want every read and write of this key to come from one shared definition, with no change in behaviour.

Right now PassLoginActivity touches the "from" extra in several places. onBackPressed reads it and calls moveTaskToBack(true) when the value matches "base". The two post-login paths copy it onto a new NavDrawerActivity intent alongside "medication". The first path runs when the app is not opening from background. The second runs when the running task has a single activity. showGdprUI and showPrivacyPolicyUI put "login" under the same key. Each of these spells out "from" by hand. Receivers elsewhere also spell it by hand, for example NavDrawerActivity.setupFrom and TermsAndPoliciesActivity's onCreate and onBackPressed. So the sender and receiver agree only by coincidence of spelling.

I'll add a FROM_KEY constant to the shared Constants class, import it here, and replace every "from" literal in this activity. Constants already holds FRAGMENTS ids and is used across the app, so it's the natural home, and NavDrawerActivity needs no new import. I'm choosing a shared constant over a private static field per activity. A per-activity field would still let the two ends of a hand-off drift apart. The value stays "from", so intents built by code I don't touch and deep-link or notification paths keep working.

I'll leave the "medication" key and the compared values ("base", "login") as literals for now, so this step stays focused on the key. The sibling activities move at the same time: SplashScreenActivity, FingerPrintActivity, TermsAndPoliciesActivity and NavDrawerActivity. NavDrawerActivity also uses "from" as a Bundle key for fragment arguments, and those fragments probably read it back. I still need to check that their getArguments calls move too, or at least still match. NavDrawerActivity's "whichfragment" key gets its own WHICH_FRAGMENT constant in the same pass. Any remaining grep hits for the literal "from" need a look before I'm done.

Behaviour must not change. A test should check that PassLoginActivity still forwards the incoming value to NavDrawerActivity under the same key. It should also check that GdprActivity and TermsAndPoliciesActivity receive "login", and that a "base" origin still sends the task to the back on Back. A simple unit assertion that Constants.FROM_KEY equals "from" guards against someone renaming the value and breaking intents built outside the app's own code.